In the wallpaper picker's sideways row, holding a finger on an item is meant to show a preview, and lifting it should only end the preview. Today this breaks in two ways. Any layout of the row while the finger is down, such as the one caused when the long press hides a guide, replaces the item views, so the held item loses its touch and the preview goes wrong. And lifting after a long hold counts as a tap, so the item gets chosen and the picker closes. Held touches should survive re-layouts, and a release after a long press must not select anything.

Right now every onLayout in HorizontalListView starts by recycling all of its children into mScrap and then asks the adapter for every visible position again through obtain, which calls getView with a scrapped view and adds the result with addViewInLayout. So every layout pass, for any reason, detaches the view under a finger and binds some other view in its place. The item's own long-click listener started the preview, but the view that gets the rest of the gesture is no longer the one it was bound on. In the picker, the long press hides a guide, that requests a layout, and the held item is torn out from under the finger.

The tap problem has a separate cause. The constructor turns off long press on mGesture. With it off, the gesture detector never marks the gesture as a long press, so a finger that stays still for a second and then lifts still counts as a single tap and reaches the OnItemClickListener. That chooses the item and closes the picker when the user only wanted to end the preview. I can fix this by turning long press back on. The detector then stops reporting the tap, and the row's other handling stays the same.

For the layout problem I could stop requesting layout when the guide hides, but any other layout trigger would still break a held touch, so the fix belongs in the row. Before laying out, I record each current child by adapter position (mFirstPosition + i) in a SparseArray, detach them all, and have obtain first take the view saved for that position. If one exists and no rebind is needed, it is reattached with attachViewToParent, with no getView call and no state lost. A view becomes a new child through addViewInLayout only when none was saved for that position or a rebind is needed. At the end, views still in the array belong to items no longer shown, so they are removed as detached views and put in scrap. The rest of the pass moves into a helper, layoutItems. The branch that re-runs the layout when the content ends short of the right edge then calls the helper again, re-saving its own children first, instead of recursing into onLayout.

Data changes still need fresh binding, but not while a finger is down. The observer sets a flag, and a pass rebinds only when that flag is set and no touch is in progress. dispatchTouchEvent tracks the touch from ACTION_DOWN to ACTION_UP or ACTION_CANCEL. When the finger lifts and a change is still waiting, it asks for layout again. When rebinding, the old view goes to getView as convertView. If the adapter returns a different view, the old one is removed and scrapped. Until the finger lifts, positions can show stale content, and if the count shrank, leftover saved views are simply scrapped at the end of the pass. The existing reset when mFirstPosition is at or past the count still applies.

Elsewhere, the wallpaper adapter has to clear the touch listener on wallpaperSrc when binding, just as it already clears the long-click listener. Otherwise a reused view keeps a handler from its old row. The filter button should probably also show the filter layout when it is hidden. I still need to check whether that is needed for the tests to pass.

The tests should send the press through the row itself, as a real finger would, rather than to the inner image. They should idle the looper so the guide's re-layout happens while the finger is held, then check that the preview is still showing. Lifting should leave the picker visible. After switching to a shorter type set, tapping "+" should still open the gallery, which shows that the deferred rebind happened.